The lambda dispatcher that forwards arguments to our composable screens and builds the bottom-sheet, overlay and preview nodes talks to the composer through types with unclear names (n_2, i0_2) and single-letter methods (O, L, j0, c0, S, k, m0, p, R, T, l, h, f, j). Nobody can tell what each call does without the surrounding comments, and any mistake in group or node pairing is easy to miss. It should work against the standard Compose runtime `Composer` and its named API, with recomposition, skipping and node emission behaving exactly as they do now.

Every branch of the dispatcher except 4 and 5 casts p1 to n_2. The branches that emit nodes (6, 7, 8) and the visibility branch (10) then cast the same object again to i0_2 to reach the real implementation. From there the code runs a fixed sequence. O(forceFlag, parametersChanged) decides whether to run the body. L and j0 read and write remembered slots, compared against the sentinel m.a. T and l capture the key hash and the local map. c0 opens a reusable node, S decides between k(nodeFactory) and m0, and p(true) closes the node. R skips the group when the body does not run. The comments carry all the meaning, which is fragile.

All of this maps onto the public Composer API. O is shouldExecute, L/j0 are rememberedValue/updateRememberedValue, h and f are changedInstance and changed, j is consume, T is compositeKeyHashCode, l is currentCompositionLocalMap, c0 is startReusableNode, S is inserting, k is createNode, m0 is useNode, p(true) is endNode and R is skipToGroupEnd. I could add a small wrapper with readable names over i0_2. That would put one more indirection between us and the runtime, and it would still depend on the unclear type. Moving straight to androidx.compose.runtime.Composer removes both the n_2 and the i0_2 imports. The second cast in each branch then becomes a harmless same-type cast, and I leave it in place to keep the edit mechanical.

The one real trap is argument order. O takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the Int force bit second. Each call site has to swap them. Since one is an Int and the other a Boolean, the compiler probably rejects a missed swap, but I still check each site by eye. I keep the mask arithmetic unchanged: (changed and 3) != 2 for parametersChanged, and changed and 1 for forceFlag. The pairing also matters. startReusableNode must still be closed by endNode only after all child content, including bottomSheetDialog, content.invoke and overlay.b. The skipToGroupEnd path must stay in the else of the same check.

Remembered-value logic does not change. In kind 6 the semantics block and the dismiss action are rebuilt when their inputs change or the slot holds the empty sentinel. Kind 7's positioned block and overlay action are built only when the slot is empty. The dismiss check mixes changedInstance for scope with changed for sheetState and onDismiss, and I map each call individually rather than making them uniform. keyHash keeps its hashCode() call on the key. Kind 8 reads the palette through consume on Palettes.localPalette.

The forwarding branches (0–3, 9, 11–15) only change their cast. They still pass h_2.J(1) as the changed mask to the wrapped composable. Other files that cast to n_2 or i0_2 need the same migration: the slot renderer's replace groups, the badge/subtitle restart groups with endRestartGroup and updateScope, and the quote lambda. Some of those still call single-letter methods such as h or f on a Composer, and those need a look to confirm they resolve against Composer. After that, app.store.i0_2 and n_2 may have no remaining users.

For tests, a Compose UI test should cover several things. First, recomposition with unchanged inputs skips the bottom-sheet, overlay and preview bodies. Second, the remembered lambdas keep the same instance across recompositions unless their captured inputs change. Third, a forced recomposition still runs the body. Fourth, the overlay is still drawn above the content. Fifth, the layout node is created on first composition and reused afterwards. Screenshot or semantics checks on each dispatched screen should guard against a swapped shouldExecute argument.